Several test classes reset to a signed-out state the same way before each test. Each clears the tenant's stored data and drains the screens earlier steps started. The same two lines live in every class, so they can drift apart. I want one shared reset that every suite uses the same way.

Right now the @Before method in this web container test, and in the sign-in, style jobs, style jobs 2 and service jobs tests, calls MMKVTenantOwner.clear(). It then loops on shadowOf(app).nextStartedActivity until it returns null, so a leftover started activity from setup or a prior step doesn't get mistaken for one the test itself caused. The suites already depend on AppHarness for shared setup, so the reset belongs there as a signed-out helper. The helper has to get the application through RuntimeEnvironment.getApplication(), because it has no `app` of its own. Its KDoc describes it as forgetting the tenant's sign-in and settings plus the screens started earlier.

Three suites also set MMKVAppSettings.isAgreement first. I'll leave that in those suites rather than fold it into the helper, so that the web container and style jobs 2 tests don't pick up a flag they never set. After the switch, this file no longer uses the MMKVTenantOwner import, so it goes. The shadowOf import may still be used elsewhere in the file, which I still need to check. The tests themselves should pass unchanged, since the behaviour is identical.